Code across the app and its tests reaches the signed-in guider and related state through single-letter names such as `app.valrelin.a15941.core.a.k`, `a.n()` and `d.c(...)`. Nobody can tell from these calls what they mean. The names should say what they do, so the code is readable and easier to maintain.

The test base's setup waits until `app.valrelin.a15941.core.a.k.getStoreName()` is non-null and the customers' bank list is visible. Here `a` is the account holder, and `k` is the signed-in guider restored from preferences. The same state is reached through other opaque names: `a.a(context)` restores it, `a.n()` reads the last live show, `a.o()` forgets it, and the `d` helpers store the cid. I am renaming these to say what they do: the class becomes `Account` with a `guider` field, and the methods become `restore`, `lastLiveShow`, `forgetLiveShow` and `shopMode`. The `d` class becomes `CidStore`, and the presenters get names like `load` and `keep`.

This is a pure rename, so behaviour must not change. Every caller has to switch together, which includes this setup wait, the live-show and guider tests, and `MainActivity`. The existing tests already pin the behaviour: the guider's name, the cid round-trip and whether the live show is forgotten. They should pass unchanged apart from the new names. Anything still calling the old names needs a look too.